In sample mode the batch-off buttons on the lighting screens act the wrong way round. Pressing release switches the lit sample rooms off, and pressing batch off turns them back on, while the buttons themselves are drawn for the intended state. Demo units should behave like real installations: release leaves lit rooms alone, batch off switches them off, and a later release restores them.

In the sample-mode branches of several lighting screens (LightHdcNEachMainScreen, LightEtcEachMainScreen, LightHdcLightEnergyMeterMainScreen, LightEnergyMeterMainScreen), the release handler calls Sample_AllLightOnOff(false) and the batch-off handler calls Sample_AllLightOnOff(true). According to the existing comments, false takes the save-and-switch-off branch and true takes the restore branch, so the lights move opposite to what the button means. Draw_AllLight gets the right values (false on release, true on batch off), which is why the screen looks correct while the room icons flip the wrong way. The cause is that the Sample_AllLightOnOff argument was treated as the same value as Draw_AllLight or SetBatchSwitchStatus, when it actually carries the opposite sense.

The fix is to swap the Sample_AllLightOnOff argument in each handler. I will not invert the function itself, because other callers probably rely on its current meaning. The misleading comments in LightEnergyMeterMainScreen need updating too, including the Draw_AllLight note that says it shares its value with Sample_AllLightOnOff. The test should cover 1014, 1016 and 1017 with seven sample rooms. It should check that pressing release first leaves room 1 lit, that batch off turns it off, and that a second release brings it back. Pressing release with nothing saved is the edge case, and the restore branch still needs a look to confirm it does nothing harmful in that state.